Opening the enterprise-invitation system message screen from its companion launchers does not work right. One helper stores the message id under a key that does not match the one the other helper uses. The other helper opens the order-alert detail screen instead of the invitation screen. Both should open the invitation screen with a message id it can read.

The companion object of SysMsgQiYeYaoQingAty has two launchers. jump2Here puts the id into the bundle under INTENT_MSG_ID. jump2HereMsgId puts it under "key_data", but then starts PdtOrderAlertMsgDetailAty, which is probably a copy-paste slip from another screen. So one entry point lands on the wrong activity, and the two paths disagree on the extra key. The activity can read only one of those keys, so one path is probably losing its id. I still need to check which key onCreate actually reads. Since jump2HereMsgId already uses "key_data", that is likely the one the screen expects.

The fix is to make both launchers put the id under "key_data" and point both at SysMsgQiYeYaoQingAty. I could instead switch everything to INTENT_MSG_ID, but then the reading side has to change too, and "key_data" is probably shared with other message-detail screens. Callers of both helpers may need a quick look. A test should start each helper and check that the invitation activity is the one launched and that it gets the id under the key it reads.